In the hashtag adapter's bind method, the view holder sits in a local called `h4`. The name says nothing about what it holds and makes the checkbox binding hard to follow. Sibling adapters have the same problem with names like `iapvh`, `h1`/`h2`, and a large-tile holder called `smallTileViewHolder`. The local should get a descriptive name so the binding reads clearly. Behaviour must stay exactly the same.

Today `onBindViewHolder` casts the holder to `HashTagHolder` and stores it in `h4`. It then clears the checkbox listener, sets the text to "#" and appends the tag. It casts `h4.listener` to `InstaPostPreviewActivity`, sets the checked state from `activity.selectedHashTags` against `activity.post.getHashTag()` at `getAdapterPosition()`, and reattaches a `HashtagCheckedListener`. The logic is fine. The opaque name is the problem: every line except the one reading `item` repeats `h4`, and a reader has to look back at the cast to know what it is. I'm renaming it to `hashTagHolder`, which matches the type and follows the same clean-up being done in the other adapters and the click listener.

This is purely a rename, so I won't touch the call order. In particular, the listener still has to be cleared before `setChecked` so that a recycled row doesn't fire the previous row's listener. I'm also leaving alone the oddities the comments call out: the lookup by adapter position into the post's hashtag list rather than `item`, and the unchecked cast of the listener. Changing either would be a behaviour change and belongs in a separate task. There is nothing new to test. Existing behaviour should hold, with checked states restored correctly after scrolling and toggles updating the selection, and the project should compile with no leftover references to `h4`.